Clearing or switching waypoints in the measurement view currently wipes the measurement layer through its old clearing calls. The measurement fragments and the map view should consistently drop only the current selection through the layer's updated API, so the fragments compile against it and behave alike.

Right now, in MeasurementFragment's onWaypointChanged, both the null-waypoint path and the normal path call clear() on the measurement layer before the selection is cleared or the map is aligned to the new path. The other fragments do much the same with clear() or clearMeasurements(). The map view uses reset(), addPoint, startMeasurement and hasMeasurement. The layer's API is being reworked around selections. The other fragments and MeasurementMapView are moving to clearSelection, loadSelectedMeasurement, selectAdjacentTrack and getHasSelections, so this fragment has to follow or it falls out of step.

In MeasurementFragment I swap both clear() calls for clearSelection(). I keep the null checks on mapView and on the layer as they are. The onDistanceSample callback now takes a TrackPoint instead of a Marker. That probably follows a listener interface change elsewhere that still needs checking. The override stays empty. A test should confirm that a null waypoint clears the layer's selection and the user selection, and that a non-null waypoint clears the selection before calling alignToPath.